Line data assets larger than 10 KB are silently cut off when loaded, and even smaller ones can come back incomplete, because only a single read is done. The line configuration should be built from the full asset contents, however large the file is.

Right now readAsset opens the asset and calls isBmp.read(buffer) exactly once into a 10 KB buffer. Anything past the first 10 KB is dropped. Since the InputStream contract lets a read return fewer bytes than remain, even a small file can be truncated. The parse in the caller then works on partial data. I also notice the stream is never closed. The fix is to loop on read until it returns -1, writing each chunk into bmpStream, and then close the stream. I keep the existing 10 KB buffer as a chunk size rather than grow it, because a bigger buffer would still rely on one read being enough.

The empty-asset case has to keep returning null. Since length now ends at -1 after any file, I test bmpStream.size() == 0 instead. On IOException the method still returns a byte array rather than null. That array is now whatever was read before the failure, or nothing if open failed. I should check that the caller copes with partial bytes as it does with empty ones. A test should load an asset larger than 10 KB and assert the full length comes back. It should also check that an empty asset yields null.